Several methods in RhmiBundle assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The methods should return their values directly, and behaviour must stay exactly the same.

In RhmiBundle, translate reads the stream, converts it to a string, and stores the output of translation.translateContent(content, true) in a local called result before returning it. The method that builds the absolute URI does the same with absoluteUri, after appending relativePath to bundleUri.buildUpon(). Neither local is used for anything else, so each can become a direct return. The same cleanup is probably being applied in the other classes as well: OpeningHours, Vehicle, the Napster provider, the advertisement builder and AmazonMusicHandler.

The risk is low. In translate, the return stays inside the try-with-resources block, so the stream is still closed and IOException or BundleAccessFailedException are still wrapped the same way. The comment about appendPath encoding the slash as a single segment still holds and should stay next to the builder. Existing tests for translate and URI resolution should pass unchanged. The one thing worth pinning down is that a relative path containing "/" still ends up as one encoded segment.